The live-cast session exposes its local user provider as getUserProvider2 and has a CDN info updater named updateCdnLiveInfos2. The stray "2" suffixes are confusing and inconsistent with the rest of the API. These methods should carry plain names, and every caller should use them.

LiveCastImpl currently exposes the local user info provider through getUserProvider2(), which just returns the userProvider field. It also has updateCdnLiveInfos2(CdnLive). The "2" suffix is unclear. It suggests a second variant that, as far as I can tell, does not sit alongside them. Callers throughout the live module use these names. In this file, LiveSessionImpl reads the country code from sessionInfo.getUserProvider2() when it builds join requests, in two places. I want to rename both methods to getUserProvider and updateCdnLiveInfos rather than add aliases. Keeping the old names as deprecated wrappers would just keep the confusing name alive.

Since this is a pure rename, behaviour should not change. The join requests should still receive the same country code. Every call site has to move with it: MessageOperatorImpl, LiveCastAnnotateManager, LiveCastShareOperatorImpl, LinkMicManager, LiveCastController, LiveCastAuthManager, and probably a few more. I still need to check whether an interface declares getUserProvider2, and whether reflection or a ProGuard rule refers to the old names. A clean compile is the main check. An existing join-request test should still see the provider's country code.